The test where a recharge arrives for a different account than the logged-in one is slow and timing-dependent: it sleeps a fixed interval and then scans server requests. It should instead check the resulting state directly, namely the error toast, the cleared login and the open ID, and that a second such recharge behaves the same way.

Right now the test logs in with button_qq and calls rechargeFixedGem for "someone-else". It then idles and checks ShadowToast.showedToast for the login_error string, asserts that saveLoginInfo was last called with empty values, sleeps 300 ms, and loops over server.requests("/service/pay/qqysdk") to make sure none of them contain the logged-in id. The sleep makes the test slower. It also only shows that nothing was sent within that window, not that the session was actually dropped. I'd rather assert the outcome itself. I'll check the toast with the latestToast() helper, which probably already lives in the base class, so the ShadowToast import and the idle() call can go. I'll also assert that JniHelper.getOpenID() returns an empty string, which shows the login was really cleared.

The edge case I want to cover is a second mismatched recharge arriving after the logout. I'll clear ShadowJniHelper.calls and call rechargeFixedGem again, then expect the same empty saveLoginInfo call, so the already-logged-out path is handled consistently and doesn't throw. Since login()'s return value is no longer needed, the id variable goes away.